The adapter for tag and contact recipients refers to its row layouts through R.layout_2, which is not the standard R.layout resource class, so it probably fails to build or resolves the wrong resources. Rows should inflate tags_contacts_list_item and tags_contacts_list_item_new through the normal layout resources.

In TagsRecipientsAdapter, the row view is inflated from R.layout_2.tags_contacts_list_item when the context is a TagsContactsListActivity, and from R.layout_2.tags_contacts_list_item_new otherwise. The odd R.layout_2 reference is the cause of the problem. The same pattern shows up across the project: adapters and activities reference R.layout_2, and some also call ids through the fully qualified com.eurokids.eurokidscare.R. I am correcting it everywhere to R.layout and the plain R.id. In this file, only the two inflate calls need to change. The id lookups (txtTagName and the others) already use R.id.

The branching on context type stays as it is, and so does the note that both layouts must contain txtTagName, txtUserDetails and imgProfile. Both layout files probably exist under the normal layout resources, but I still need to check that. A test, or a build plus a quick render, should confirm that each branch inflates a view and that the findViewById calls return non-null views in both cases.